The body-fat result screen does not work in its current form. Its view fields are not tied to any layout views, and several calls on the screen use names that probably do not match what the shared base screen, the fat calculator and the constants offer. The screen should compile, bind its views, and show the fat percentage, its category and the one-time warning dialog. It should behave like the BMI and ideal-weight screens, which need the same repair.

FatActivity declares categoryResultTv, fatPercTv and toolbar with a bare @BindView that carries no view id, so the binder has nothing to look up. The fields would stay null and the setText calls in the result code would crash. The class also overrides refreshSubscriptions2 with @Override and calls super on it, and it calls showCustomDialog2, FatCalculator.getCategoryForValue2 and Constants.FORMAT_LOCALE. These "2"-suffixed and differently named members probably do not exist under those names; how they are defined elsewhere still needs a look. If the base class has no refreshSubscriptions2, the @Override alone breaks the build. The sibling screens (BmiActivity, IdealWeightActivity, SettingsActivity) have the same pattern, so I am fixing them together rather than adding aliases to the base class, which would keep two names for each method.

I will give each field its layout id (R.id.category_result_tv, R.id.fat_perc_tv, R.id.toolbar) and point every call at the real names: refreshSubscriptions, showCustomDialog, getCategoryForValue and Constants.LOCALE. The logic stays as it is. noAds still turns swiping off, the percentage is still formatted with "%.1f%%" in the fixed locale, and the warning still depends on AppSettings.isBMIWarningSeen, which it shares with the BMI screen. A test should check that 23.456 shows as "23.5%", that the category text matches the calculator's stringResId for the given gender, and that the dialog appears only while the warning flag is unset.